The circle detail screen and its neighbouring topic activities have picked up small readability problems. The title checkbox field in CircleDetailActivity is misspelled as cicleTitleCB. Several onCreate methods cast getApplication() to XCApplication into a local variable and never use it, because XCApplication.add(this) is called statically. I want the field name spelled correctly and the dead locals gone, with no change in behaviour. That makes the code easier to read and search, and it clears unused-variable warnings.

In CircleDetailActivity, the CheckBox injected from R.id.activity_find_circle_detail_title_name is named cicleTitleCB. It is written to in the three popup click handlers, which set the title to 全部帖子, 最新帖子 or 精华帖子 before clearing doctorDetailList and calling XCAPI.getcolumnposts with filter "0", "1" or "3". onCreate also assigns `(XCApplication) getApplication()` to a local called application that nothing reads. The registration is the static XCApplication.add(this), so the cast is pure noise.

I'm renaming the field to circleTitleCB and updating every use in the file. Injection goes through @ViewInject with the view id, so the field name doesn't affect binding. The one thing to check is that nothing outside the class reaches this field by name. That seems unlikely for a package-private view field, but I still need to search for it. I'm deleting the dead local outright rather than rewriting the registration to go through it, since the static call is already how the other activities register themselves. The same cleanup applies to TopicAddActivity, ReportActivity, SearchActivity, SearchOutcomeActivity and TopicDetailActivity. In the same pass I'm fixing two other misspellings in SearchOutcomeActivity: empityView becomes emptyView, but the layout id keeps its own spelling, and jsonArraythere becomes jsonArraythree. In TopicDetailActivity I'm replacing the repeated "20" page-size literal with a shared XCUserCenter.PAGE_SIZE constant, which needs to exist there with the value "20".

None of this should change runtime behaviour, so there is nothing new for a test to assert. What I'll check: the build compiles, and each popup option on the circle detail screen still updates the title text and reloads the list with its filter.